The geocode adapter resolves the colors for its highlighted location text through a local compat helper, ContextColors, not through the standard AndroidX support library. Other screens are moving onto the same AndroidX color lookup. This adapter should do the same, so the project has one way to resolve colors and the duplicate helper can eventually go. The highlighted "from"/"in" locations must keep their color and bold styling.

GeocodeAdapter builds spannable text for trip locations. It creates a separate ForegroundColorSpan for each highlighted range, because a span instance can only be attached once. Each span gets its color from ContextColors.getColor(mContext, colorId). That helper is the same kind of single-purpose compat shim that sibling classes such as LeaderboardAdapter also import. The others are being switched to androidx.core.content.ContextCompat. ContextCompat.getColor takes the same (Context, int) arguments and returns a color int. So the fix is to swap the import and the three call sites. The span logic, ranges, flags and the bold StyleSpan stay as they are.

I could keep ContextColors and have it delegate to ContextCompat. But that keeps an extra layer and a second import path, which is the mismatch we are trying to remove. I should probably search for any remaining ContextColors users before anyone deletes it. I should also check that the AndroidX core dependency is on this module's classpath. A test should render both the "from … to" and the "in" strings and confirm that each highlighted range carries the expected resolved color and a bold span. It should also confirm that the two spans in the first string are distinct instances.